The dashboard action that starts sign-up (case 2 in DashboardCallback) still goes through the generic fragment navigator. It should open registration the same way the landing page's register button does, so users get one consistent sign-up entry wherever they start.

DashboardCallback dispatches on an action index. Case 2 currently calls FragmentNavigator.navigate(this.owner) and returns Unit.INSTANCE. The landing page controller's register callback now goes through AppUtilsKt.openRegistration instead. Keeping the dashboard on the navigator would leave two sign-up paths that can drift apart. Moving case 2 onto openRegistration(this.owner) makes the dashboard use the same entry point. I am not adding a new route or copying the navigation logic here.

The change in this file is small. I swap the FragmentNavigator import for app.ui.common.AppUtilsKt and replace the call in case 2. The Unit.INSTANCE return and the other cases stay as they are. I still need to check whether anything else uses FragmentNavigator before dropping it entirely, and whether openRegistration accepts this owner type. A test should pin that dispatching case 2 reaches the registration screen, the same one the landing page's register button opens, and that cases 1 and 3 behave as before.